In WebServiceMethodCaller, both branches that record whether the device token was sent declare the SharedPreferences editor on one line and assign it on the next. It is a small readability nit. I'd like the declarations tidied so the code reads more directly, with no change in behaviour.

The method checks the "salvaDispositivoResult" entry of the first map in the response. If the response is non-null and that value parses as true, it writes "tokenEnviado" = "true" to preferences and returns true. Otherwise it writes "false". In both paths the editor is declared as SharedPreferences.Editor edt and then assigned pref.edit() on a separate line. Nothing reads the variable between the declaration and the assignment, so the split adds noise and nothing else.

I'll merge each pair into a single initialized declaration. Both branches keep a local named edt. That is fine because the first edt lives inside the if block, which ends before the second is declared. I considered pulling a shared editor above the if, but that would open an editor before the reply is checked, so I'm keeping the two paths separate. The string values, commit calls and return values stay as they are. A test should confirm that "tokenEnviado" still ends up "true" on a true reply and "false" on a null or non-true reply.